The socket messenger misbehaves in several ways. Message types above 127 are looked up under the wrong type number. When the peer closes the connection, nothing reacts. Bytes left over from a broken connection can corrupt reads on the next one. Flushing queued output can also collide with sends from other threads. The messenger should handle type numbers up to 255, notice an orderly disconnect, start fresh after any connection loss, and flush output without racing concurrent sends.

Right now the parsing loop reads the type byte with input.get(0) into a signed byte, so a type like 200 reaches serializerFor as a negative value and either misses or hits the wrong serializer. The comment even states this. Masking with 0xFF into an int keeps the value unsigned. serializerFor probably needs to accept an int, or already does through widening, and that still needs a look. In read(), a return of -1 from socketChannel.read is silently ignored. The channel stays "connected" and we keep polling a dead stream. I'll treat a negative count as end of stream: clear input, close the channel, and call onConnectionRequired. That is the same path as the null or disconnected check.

Partial message bytes left in input would be prepended to the next connection's data. So I clear input on every path that gives up the connection: not connected, end of stream, and the exception handler before onConnectionProblem. The flush of output mutates the shared buffer with flip, write and compact. send presumably touches needsFlush and output from another thread, so I wrap the flush in synchronized(this). send probably needs to synchronize on the same monitor, which I should check. Tests should cover a type byte above 127 resolving correctly, end of stream triggering onConnectionRequired, and stale bytes not surviving a reconnect.